When a PIN check fails during a mini statement request, the progress dialog may stay open and the user gets no clear error. The failure should close the dialog and show the generic unexpected-error message, so the user is never left looking at an endless spinner. The statement tests should cover this.

A failing pincheck on the mini statement screen probably leaves the progress dialog showing. In a sibling fragment, a JSONException in the catch block is only logged, and the dialog is never dismissed. I expect the statement flow to have the same gap, though I still need to confirm it. The fix I'm making elsewhere dismisses the dialog when it is showing and then shows the generic error. I'm doing it in the error path rather than adding timeouts, because that is where the request actually ends.

For the statement screen, I'll extend the existing mini statement test instead of writing a new one. It opens the screen, marks "pincheck" as failing through the AppDriver failing set, and submits with PIN 1234. It then waits until the screen text contains unexpected_error and asserts that ShadowDialog's latest dialog is no longer showing. After that, the normal successful run continues on a fresh screen. The failing set should probably be cleared before that second run, as CashTest does, unless it resets on its own.